When the map fragment takes a photo after a reverse-geocode lookup, a response without a "regeocode" object or without a "formatted_address" field causes an exception to escape the response callback. There are two such callbacks, and the same thing happens in both. takePhoto() has already been called by then, but the failure propagates out of onResponse and can crash or disrupt the flow. Such responses should be tolerated instead. The photo should still be taken, no address should be set, and the problem should be logged. Other callers should see no change.

There are two network callbacks in this fragment that handle the geocode reply. The first is an onResponse that logs the response and calls hideLoading. The second is the MyStringCallback passed to mPresent.getGcj20PointMessage. Both are annotated with Lombok's @SneakyThrows, and both use the same branching. In diaohuizhong mode they call mainActivity().takePhoto() only when spot attributes exist or inNoSpotMode is set. Outside that mode they always call it. Right after takePhoto(), each branch parses the response with org.json. It reads the "regeocode" object and its "formatted_address", then stores the result via setName and setLocation on LWApplication.

The cause is the strict getters. JSONObject.getJSONObject and getString throw a checked JSONException when a key is missing, and the JSONObject constructor throws one when the body isn't valid JSON. @SneakyThrows lets that checked exception escape onResponse undeclared, so a malformed or partial geocode reply blows up the callback. The existing comment even says the exception "throws through @SneakyThrows". I want a missing address to be a non-event: the photo was already requested, and a name is just metadata.

I'll drop @SneakyThrows from both callbacks. Each parsing block gets its own try/catch for JSONException that prints the stack trace. takePhoto() stays outside and ahead of the try, so the photo call is unaffected by parsing. I also need to import org.json.JSONException. The comment in the first callback should change to say that a missing regeocode or formatted_address sets no address and the photo goes on. I considered optJSONObject/optString instead. That would silently store an empty string as the name and location, overwriting whatever was there with a meaningless value. Catching leaves the previous name and location untouched, which seems less surprising. I'm also keeping one try per branch rather than restructuring the branches. Hoisting the parse out of the conditional would change when parsing happens, because the diaohuizhong case deliberately ignores the response when neither condition holds.

On edge cases: if the response isn't JSON at all, the JSONObject constructor throws JSONException, and the catch covers that. If "formatted_address" exists but is JSON null or a non-string, getString behavior varies. It probably coerces to a string rather than throwing, so a literal value might still be stored, which is no worse than today. A null response string would make the JSONObject constructor throw a NullPointerException, not a JSONException. That case isn't caught now and isn't caught after this either. Since I only catch JSONException, exceptions from takePhoto() or the setters propagate just as before. Removing @SneakyThrows would normally risk a compile error if other checked exceptions remained. Nothing else in these bodies throws a checked exception, though, so that holds. The lombok import may still be used elsewhere in the file, so I'll leave it alone.

Nothing outside this file needs to change. The MyStringCallback signature is unchanged, and the callers are unaffected.

A test should feed each callback three things: a response lacking "regeocode", one lacking "formatted_address", and a non-JSON string. For each, it should assert that takePhoto() is invoked, that no exception escapes, and that LWApplication's name and location are left unchanged. A well-formed response should still set both to the formatted address. The diaohuizhong case with no spot attributes and inNoSpotMode false should still neither take a photo nor touch the name.